The field on PitchTracker that sets how peak spacing blends the log-ratio window with the fixed linear window is called `peakList`. That name suggests a collection of peaks, not a weight, so anyone reading or setting it from the spectrum view gets the wrong idea. The field should be called `logScaleWeight`, and the local names in the peak-spacing check should be clearer too. Behaviour must not change.

In PitchTracker, the public float `peakList` defaults to 1 and is documented as a blend weight. A value of 1 uses only the ratio window, 0 uses only the fixed 3% linear window, and values between mix the two. The spacing check copies it into `peakList1`. It then computes `minRange1` and `maxRange1` by interpolating between `peak / minDist` or `peak * minDist` and `peak ∓ distWidth`, and it rejects any earlier candidate whose bin falls strictly inside that range. SpectrumView sets this field in two places to one minus the linear-scale weight. The trouble is only naming: `peakList` reads as a list, and the numbered locals add noise.

I'll rename the field to `logScaleWeight` and update both SpectrumView assignments. I should search the rest of the project for any other reader or writer. In the check I'll rename the locals to `weight`, `minRange` and `maxRange` and make the comment match. The formulas and the strict `<` comparisons stay as they are. Separately, the decay constructor divides by `1f * windowSize`. That multiplication does nothing, so I'll write `1.0 / windowSize`. The result is unchanged because the division is still done in double. A test should fix the blend at weights 0, 1 and 0.5 and check that the accepted peaks are the same before and after.